Recorded videos store the GPS position with the fractional part dropped, so a latitude of 31.23 is saved as 31. The recorder should keep the full decimal latitude and longitude it is given, so the location attached to each recording stays accurate.

Right now MediaCodecRecorder keeps mLatitude and mLongitude as long, and setLocation takes long arguments. The caller in JMediaRecorder casts the state info's latitude and longitude to long before passing them in, and its own comment says the cast turns 31.23 into 31. Every coordinate therefore loses its fraction before it reaches the recorder, which can put the position off by tens of kilometres. The fix is to make both fields and the setLocation parameters float, and have JMediaRecorder cast to float. Float matches what MP4 location metadata usually accepts, and its precision is plenty for coordinates. Anything else that reads mLatitude or mLongitude further down, such as the code that writes the location into the muxer or the database, still needs a look to make sure it handles floats and does not narrow them back to integers.

Negative coordinates and zero work fine as float. The default of 0 stays the same. A test should check that a recording still finishes end to end with these changes. It should start the recorder, feed frames, stop, and then assert that exactly one .mp4 file with nonzero length exists and that its record is in the file table. Ideally it should also check that a fractional location such as 31.23 passes through without being rounded.